Several block entities, and the tests that exercise them, pass bare numbers to Minecraft APIs. The literal 3 goes to setBlock as an update flag, and the literal 10 goes to getList as the NBT tag type. Readers have to remember what these numbers mean, and in some places a comment has been added just to explain one. I want every one of these spots to use Minecraft's own named constants instead, so the intent is obvious at a glance. Behaviour must not change.

Today the equation comparator's tick writes its new POWERED state with flag 3, and a comment above that call explains that this flag updates neighbours and syncs clients. Its loadAdditional reads the inventory using getList("inventory", 10). The same 10 appears in the number display, definition computer, formula crafting table and set counter block entities. Two of those carry a comment saying "10 is the NBT compound tag type." The definition computer and equation comparator tests also call setBlock with 3. None of this is broken, but the numbers are opaque.

Minecraft already names these values. Block.UPDATE_ALL is the flag combination written as 3, and Tag.TAG_COMPOUND is compound type 10. Using these constants is clearer than adding more explanatory comments or defining local constants in each class. It also keeps the code in line with vanilla style. Once the constant carries the meaning, the "10 is the NBT compound tag type" comments are redundant and can go. I'm keeping the comparator's comment but rewording it around UPDATE_ALL, because it still explains why the write happens only when the output flips. Each touched file needs an import of net.minecraft.nbt.Tag or net.minecraft.world.level.block.Block.

The constants have exactly the same values, so the compiled behaviour is identical. Saved worlds load the same way, and neighbour updates are unchanged. No new test is needed. The existing comparator and definition computer tests just need to keep passing with the constant swapped in. I should also search the project for any other stray getList(..., 10) or setBlock(..., 3) calls I might have missed.